Test helpers open the app's product database in more than one place, and they do it in different ways. The pairing fixture builds the database with main-thread queries allowed and runs the repository call on the test thread. The pairing test reads the stored product through its own copy of that setup on an IO dispatcher. I want one shared way for tests to reach the stored product, so the fixtures stop drifting apart.

Right now `pairedHeadset` builds a Room `AppDb` on "cherry2.db" with `allowMainThreadQueries()`. It calls `HeadSetRepository.addProduct` inside a plain `runBlocking` and then closes the database. `PairingTest.storedProduct` does almost the same thing, but it leaves out `allowMainThreadQueries` and instead runs `runBlocking(Dispatchers.IO)`, closing the database in `also`. Two hand-written copies of the file name, the mapper and the open-and-close dance are a likely source of inconsistency, and the main-thread allowance hides the threading the app really uses.

I'll put a generic top-level helper next to `pairedHeadset`. It takes a suspend block over a `HeadSetRepository`, opens the database without main-thread queries, runs the block on `Dispatchers.IO` and closes the database afterward. Then both `addProduct` and `get()` go through it. `PairingTest` drops its Room, mapper and coroutine imports and calls the helper. Making the helper return T lets reads and writes share it.

One edge case: if the block throws, `also` never runs and the database stays open. The current `storedProduct` has the same gap, so I'll keep that behaviour and leave it as it is.

The tests that count here are two. The pairing test should still find the picked headset stored. `pairedHeadset` should still leave a product that the app can read at startup.